The video seek bar reports a duration of zero, or fails to read one, when it is given a remote video URL instead of a local file path. It should read the duration of network videos just as it does for local files, so that seeking works for streamed content.

Right now setVideoUri ignores its local flag and always calls MediaMetadataRetriever.setDataSource(path) with a bare string. That overload treats the string as a file path, so it probably throws or finds no metadata for an http URL. The RuntimeException is caught, and duration is probably left at whatever value it held before, which may well be zero. Either way, the seek bar has no usable length for remote videos. I will branch on the flag. Local paths keep the existing call. Remote paths go through the setDataSource(String, Map) overload with an empty HashMap, which accepts a URL and request headers.

I could parse the string into a Uri and use the Context-based overload, but the map form needs no Context and fits the string path I already have. The existing catch block and the null check on the extracted duration stay as they are, so a failed network fetch still falls through to the current error handling. Fetching metadata from the network may block the caller, so the call sites probably need a look. A test should check that a local file and a remote URL both give a non-zero duration, and that an unreachable URL still does not crash.